When saving a captured frame fails, because JPEG compression fails or writing the file throws, FrameSaver still carries on and returns the path to a missing, empty or corrupt file. Callers then try to use that bad image. A failed save should instead report no result, so callers can tell it apart from a good save.

Right now FrameSaver opens a FileOutputStream on saveTo and calls bitmap.compress with JPEG at quality 80, but it ignores the boolean that compress returns. It then flushes and closes the stream. An IOException is only printed, and execution falls through to take saveTo.getAbsolutePath() as zoomPath. So a compression that returns false, or a write that throws, still ends up looking like success. The file on disk may be empty or truncated.

I'll capture the result of compress. After closing the stream, I'll turn a false result into an IOException so both failures go down the same catch path. In that catch I delete the partial file, recycle the bitmap if it isn't recycled yet (matching the cleanup that follows on success), and return null. Routing both failures through one handler avoids duplicating the cleanup. There is still a gap: if compress itself throws, fos is not closed. Callers probably need checking to confirm they handle a null return. A test should stub a failing compress and assert that the result is null, that no file remains, and that the bitmap is recycled.